Several small faults show up across the app. Tapping a row in the organization list while a filter reload is still running can open a different organization from the one the row shows. An organization card crashes when the address column is an SQL NULL. When a card has no work mode, tapping its rubric does not open that rubric's list. After the rubric grid leaves edit mode, a long press no longer enters it again. A resizable image whose drawable has no intrinsic size breaks measurement. Each of these should behave normally, and each needs a regression test.

I start with the list. The item click listener in the organizations list moves the activity's shared `cursor` to the tapped position and reads column 0. A filter reload assigns and queries that same cursor before the adapter swaps to the new rows, so a tap in between reads the reloaded result. With a filter down to the one pharmacy that has a site, a tap on "Аптека №5" can come back with another id or an out-of-range position. The id belongs to the row the user sees, so I take it from the adapter: `parent.getItemAtPosition(position)` gives that list's own cursor at that row, and a reload running meanwhile does not touch it. Guarding the shared cursor with a flag or cancelling the reload would be heavier and still racy. To test it, I run AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor`, so the query runs at once while the row updates wait on the main looper. Then I fire `onActivityResult` with the site filter, tap the pharmacy's old row and expect `org_id` 5.

On the card, the address check calls `equals` on the string it reads, so an SQL NULL throws before the card can open. I add a null check to the existing "null"/"NULL"/empty filter. The rubric click is the subtler part. The work mode row has no counter, and `onItemClick` treats everything at or past the counted rows plus 2 as a rubric, which assumes the mode row is always there. When the mode is missing, the rubric sits one position earlier and that tap falls short of the rubric branch. I add a `numModes` counter set to 1 only when the mode row is added, and change the condition to position strictly greater than the counted sum including `numModes`. For the same layout the bound then matches the old one when a mode is present and moves up one when it is not. The test nulls the address of organization 612 and checks that its card opens with its title. It also nulls the mode of 583 and checks that clicking position 4 (header, address, phone, site, then rubric) starts the list with `rubr_id` [7005].

In `RubricGrid`, `exitFromEditMode` restores the cells but never clears `isRubricGridEditMode`. The long-press path probably only enters edit mode when that flag is false, so after one exit the grid is stuck. Clearing the flag at the top of `exitFromEditMode` is the minimal fix. I still need to check that no caller relies on the flag staying set. The test builds a grid in a plain `AppCompatActivity` and long-presses the cell at row 0, column 2. It then exits, long-presses again, and expects the `rubric_ao_grid_index_2` preference to be written.

`ResizableImageView.onMeasure` handles only a null drawable. A drawable with an intrinsic width or height of 0, such as a bare `ShapeDrawable`, reaches the ratio arithmetic and divides by zero in one branch or the other. The null branch has a separate fault: it passes the raw measure specs to `setMeasuredDimension`, so the mode bits stay in the sizes. I extend the early return to zero intrinsic sizes and pass `MeasureSpec.getSize` of both specs. The comments about dividing by zero then no longer hold, so I trim them. The test measures a bare `ShapeDrawable` with EXACTLY 100 by AT_MOST 50 and expects 100 by 50.

One edge I leave alone is a negative intrinsic size, which some drawables report. That case goes through the existing path as before and is outside this fix.

All four tests go into the core rules test class, reusing its `card`, `loadedList`, `tap` helpers plus the newly imported `name`. The list test picks the pharmacy's row by name rather than assuming the row order.